Visibility calls across the fragments and adapters pass raw integers like 0, 4 and 8 to setVisibility. That hides intent and invites mistakes when the code is read or edited. The calls should use the named View visibility constants, with behaviour left unchanged.

In ContinueEpisodeFragment the hide path calls setVisibility(4) when the view keeps its layout slot after zeroing its margins. Otherwise it calls getView().setVisibility(8) and reports LoadingState.HIDDEN. The show path sets 0 and reports CONTENT. A reader has to remember that 4 means INVISIBLE, 8 means GONE and 0 means VISIBLE. Some neighbouring classes carry comments just to explain those numbers. I'm replacing the literals with View.INVISIBLE, View.GONE and View.VISIBLE. The values are identical, so nothing about layout or state reporting moves.

The guard getView().getVisibility() != 0 is a comparison, not a setter call. It can stay as it is for now, though View.VISIBLE would read better later. The same substitution has to be made in SongListFragment, both search result fragments, WebLoadingClient, ListItemDelegate, VisibilityFadeListener, LoadingOrSongListDelegate and the other callers. Each of them should be checked for an import of android.view.View. Existing tests of the show and hide flows should pass unchanged, pinning down that CONTENT and HIDDEN are still reported with the same visibility.